The gift member adapter does not fit the shared binding adapter base class, so it fails to compile. It extends the base as a raw type. It takes its lifecycle owner as an unclear fragment type. It overrides createBinding with a RecyclerView parameter, but onCreateViewHolder hands it a ViewGroup. It also sets the lifecycle owner through an unclear method name. The adapter should compile against the typed base class and take a plain LifecycleOwner, so the gift dialog's member list builds and its rows follow the view lifecycle.

Today GiftMemberAdapter extends BindingAdapter with no type arguments, even though the base class declares two, a Binding bound to ViewBinding and a Model. Its createBinding takes a RecyclerView, while the base onCreateViewHolder receives a ViewGroup and passes it straight to createBinding(parent). The RecyclerView version therefore does not match the abstract signature. The constructor takes an unclear bO5 type for the lifecycle owner, and the inflated binding gets that owner through an unclear Ux call. The standard data-binding name for this is setLifecycleOwner. The field itself is already declared as LifecycleOwner.

I parameterize the base as BindingAdapter<ViewBinding, Object>, which matches the raw ViewBinding that createBinding returns. It also matches the sibling GiftCountAdapter, which gets the same treatment. I could narrow Binding to GiftReceiverBinding, but the method returns a ViewBinding after casting through OZ, so a narrower type would push casts elsewhere.

The parameter becomes ViewGroup, and I keep using only getContext() on it. The constructor takes LifecycleOwner, so GiftDialogAnimationListener has to pass getViewLifecycleOwner() as a LifecycleOwner too. The null-giftId path, which selects no row, and the per-row binding logic stay as they are. I still need to check that the OZ type actually exposes setLifecycleOwner. A test should build the adapter with a real view lifecycle owner and inflate a holder through onCreateViewHolder. It should then check two things: the binding carries that owner, and the row for the passed uid starts selected.